Several modules each carry their own JSON helper, so the verify screens and the account code parse and serialize through separate, duplicated utilities. The wanted outcome is for all of them to use one shared JSON utility, with behaviour unchanged, so that JSON handling is maintained in one place.

Today VerifyMainFragment's weakHandler reads the "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT" string from the message data and parses it into a VerifySdkResult through the verify module's own JsonUtils.stringToClass. The sibling verify fragments parse through the same helper, VerifyProvider serializes through it, and the account code has a parallel helper in its own utils package. I move this fragment to the shared com.platform.usercenter.tools.json.JsonUtil and keep the call shape: the same string-and-class arguments, and the nullable result still feeds the existing handling. That swaps one import and one call. Renaming or wrapping the old helper would keep the duplication in place.

The edge case is null or unparsable input. Callers elsewhere rely on getting null back instead of an exception. I still need to check that JsonUtil.stringToClass accepts a nullable string and returns null on bad JSON the way the old helper did. Once nothing imports the module-local JsonUtils, it can probably go. A test should pin down that a valid payload round-trips and that missing or malformed input yields null.